The track-info runnable opens and closes its dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is meant without checking the activity's dialog handling. The calls should clearly say "track info" and "getting track info" so the dialog ids cannot drift or be confused.

Audio317423_ShowTrackInfoRunnable first calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track fields on outer and calls showDialog(2) to open the track-info dialog. Audio317423 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as its managed dialog ids, but they are private. That is probably why the helper classes fall back to raw numbers. I will drop private and leave the constants package-visible, so the runnable, Audio317423_TrackInfoCallback and Audio317423_TrackInfoErrorRunnable can all refer to them by name. The error runnable also passes a bare 1 to Toast, which should become Toast.LENGTH_LONG.

The values stay 2 and 3, so runtime behaviour should not change. I chose package visibility over making the constants public or copying them into each helper. The activity stays the single source of the ids, and nothing outside the package sees them. A check should pin down the sequence: the progress dialog closes first, the fields are set, and then the info dialog opens with the same ids the activity's dialog handling expects.